The download icon in the song list calls the activity by method names that no longer match the ones the activity exposes for direct downloads, for the search-then-act path, and for the storage-permission prompt. It should call the activity's current entry points so the listener builds and behaves as before.

Today the click listener does three things. Without storage permission it asks the activity to request it. With permission and no stored download, a fast item goes to `downloadItem(item, position)`; any other item goes to `handleAction` with a copy of `adapter.items`, the position and the action "download". If a download already exists, it shows a toast. The activity probably now names these `downloadSong`, `searchSongVideo` and `showPermissionDialog`. The play and media-menu listeners move to `searchSongVideo` the same way, and the player's download listener uses `showPermissionDialog`, so I follow those names rather than adding aliases on the activity.

Only the call targets change. The list copy, the fast/slow split, the "download" string and the toast all stay as they are. I also update the comment so it names the new method. I still need to check that `downloadSong` takes an item and a position on this activity, since the player's listener calls it with the item alone. A test should check three things: a fast item reaches the direct download with its position; any other item sends a separate copy of the list plus "download"; and a missing permission opens the dialog.